The force-update bottom sheet is out of step with its base class, which now works with standard view bindings. Its view model and binding view references need to line up so the sheet builds again, still fills the screen height above the bottom safe-area inset, and its button still opens the store page.

BaseBottomSheetFragment now bounds VB by androidx ViewBinding instead of the old holder type. It also reads the dialog through `dialog` rather than `o`. In ForceUpdateSheetFragment, getViewModel() returns BaseViewModel, and onFirstViewCreated uses `container` and `button` on the binding. I'll narrow getViewModel() to return EmptyViewModel. That matches the emptyViewModel field and is probably the VM type argument, so the override agrees with the generic signature rather than the wider base type. The view references `container` and `button` are probably not what the generated ForceUpdateSheetBinding calls them, so I'll use `rootLayout` and `buttonView` and update the comment to match. This assumes those ids are in the layout, which I should confirm.

The behavior stays the same. applyShowOptions(false) still runs first. The root fills the height with a bottom margin of safeAreaInsets().second. The button gets a DismissClickListener, which opens the store page without dismissing the sheet. A test should check the layout params and that tapping the button launches the view intent.